When binding a phone after a Weibo login, a user who sends the SMS code and then edits the phone field gets the edited number bound. The number the code went to should be bound, and its confirm screen should appear.

On the bind screen, the user types a number into et_phone, taps btn_send, and enters the code into et_code. Tapping tv_bind probably reads et_phone again at that moment. If the field changes after the code goes out, the bind check runs against a number the code was never sent to. The flow then skips BindPhoneConfirmActivity, which should ask about the number that actually got the code. I will record the number when the code is sent and use that record in the bind step, rather than treating the field's current text as authoritative. A field-equality guard is the other option, but it would turn a correct code into an error. Whether other screens that reuse this send-then-submit flow have the same issue still needs a look.

The test goes in the Weibo binding tests. It sends to 13800000006, enters lastSms for that number, retypes the field to 13900000077, checks cb_remeber_pass, and taps tv_bind. It then asserts that the next activity is BindPhoneConfirmActivity.